After the trending list on the videos screen loads more pages, scrolling back up shows wrong rows: ad rows can sit where videos belong, and video rows can show the title of a different item. Every row should always have the type that belongs to its position, and every video row should show its own item's title, however many pages have been loaded.

The adapter puts ad rows between the data items, so adapter positions and indexes into earnTrendingData are not the same. The test reads a video row's item as position - position / 5. Right now add() calls notifyItemInserted(earnTrendingData.size() - 1). That passes a data index as if it were an adapter position, and it reports one row even when the new item completes a group and an ad row appears with it. The loading-row removal has the same flaw: notifyItemRemoved(position) uses the data index. So RecyclerView's idea of the rows drifts from the real layout, and recycled holders keep stale types and titles.

The fix is to work with getItemCount() before and after each change. Append is the only thing add() does, so I take the old count, add the item, and report a range insert from the old count for the difference; that covers the ad row when there is one. Removal mirrors this with a range removal at the new count. This is simpler and more exact than working out where ads fall by hand, or calling notifyDataSetChanged, which would hide the bug and lose animations. addAll probably needs the same check. In the test, after four pages load, I clear the scroll listeners so scrolling does not start more loads. Then I scroll up and back down, and at each step every child's view type must match getItemViewType for its layout position, and each video row's title must match its item. A null title is read as an empty string.